The sales report printed on the Star receipt printer shows the overall discount as a negative amount whenever items are sold below their gross price. A discount should read as a positive reduction, so the report matches how staff and customers understand discounts and doesn't confuse reconciliation.

In the item loop of StarSalesReportPrinter, each receipt item adds to subAmount (gross), totalAmount (net), totalTax and amountToPay. overallDiscount accumulates net minus gross. The comment beside it even says the result is negative when net is below gross. So any real discount ends up with a minus sign on the printed report. The fix is to flip the subtraction to gross minus net and reword the comment to say it is positive.

I could instead negate the value where it is printed. But every later use of overallDiscount would then need the same care, so fixing the accumulation at the source is cleaner. Code further down that formats overallDiscount probably should be checked for any sign handling or minus-sign prefix that assumed the old negative value. A surcharge, where net is above gross, will now print as negative, which seems reasonable. A test should pin down that items with net below gross produce a positive overallDiscount equal to subAmount minus totalAmount, and zero when there is no discount.